Three problems need fixing in the shared utility class. When an employee's geolocation has no coordinates, the saved defaults come out with latitude and longitude swapped, so the fallback position lands in the wrong place. setBitmapImage does not display images properly in its ImageView. And the version check, if fetching the remote version is interrupted or fails, carries on with an empty result instead of giving a sensible answer.

In setEmpgeoLocation, a null longitude is saved as "28.465210" and a null latitude as "77.510963". Those values are reversed. 28.46 is the latitude and 77.51 the longitude of the intended default point, so I swap the two literals. The field names and the "Longtitude" preference key spelling stay as they are, because other code probably reads that key. The other defaults, such as Radius "10.0", stay unchanged. In setBitmapImage, Glide is asked for asFile(), which loads a File target rather than something an ImageView can render. The comment even calls it "as File". I switch to asBitmap() and fix the comment, leaving the try/catch as it is.

In the version-check method, the InterruptedException and ExecutionException branches only print the stack trace. Execution then falls through to the PackageManager comparison while version still holds whatever it had before the fetch. That can wrongly flag the app as outdated, or fail further on. I make both branches return true right away. I am inferring that true is the method's "no action needed" result, which fits with treating a failed lookup as non-blocking, but its callers still need a look to confirm. A test should check that the defaults store latitude 28.465210 and longitude 77.510963, and that a failed remote fetch returns true without reaching the package comparison.